The message screen for starting a group chat, like many other screens across the baselib, weibao, check and carregistration modules, binds its views and click handlers through the generated R2 class. We want to stop depending on R2 and have these bindings refer to the module's ordinary R ids. The screens should keep binding and responding to clicks exactly as they do today.

MessageStartGroupChatActivity imports com.obvoto.careasy.baselib.R2. It uses R2.id values in its ButterKnife @BindView fields for query, list, empty_view, ll_establish_group_chat and rl_group, and in the @OnClick on ll_establish_group_chat, which starts MessageEstablishMainActivity. It also already imports baselib's R. The goal is to make R the only resource class these annotations use, and to do it the same way in every affected activity. So in this file I drop the R2 import and switch each annotation argument to the matching R.id. The id names, field types and handler body stay the same.

The risk is that annotation arguments must be compile-time constants. In a library module, R.id fields are probably not final, which is usually why R2 existed in the first place. This only compiles if the build setup also makes these ids constant, and that part of the build configuration still needs a look. Code that compares ids at runtime, like the if-chain on view.getId() in RentNewDispatchCheckCheckActivity, is unaffected either way. Every other activity that imports a module's R2 has to move over as well, or the stale import will break once R2 is no longer generated. A test should check that the module builds without R2, that every bound view is non-null after binding, and that tapping ll_establish_group_chat still opens MessageEstablishMainActivity.